Collection helpers throughout the app are called through an opaque helper object, d5.n_2, with calls like x, w, A, B, G, K and M. Readers cannot tell what each call does without opening it. Replace those calls with the plain Kotlin standard-library collection functions, with behaviour unchanged, so the code reads clearly.

In this file, the time parsing splits the value on ":" and reads the hour and minute parts with d5.n_2.x(0, parts) and d5.n_2.x(1, parts). The null checks that follow, and the fallbacks to 9 for the hour, show that x returns null when the index is missing. That is exactly what getOrNull does. I will use CollectionsKt.getOrNull(parts, index) and import kotlin.collections.CollectionsKt. Note that the argument order flips: the list comes first, the index second. I need to get that right at every call site.

The same swap runs across other files. The 62-mask A calls become joinToString with an empty prefix and postfix, a limit of -1 and "..." as the truncation text. w becomes firstOrNull, B becomes last, G becomes sortedWith, and K and M become sorted and distinct. I still need to confirm that each mapping matches what the old helper did. A test should pin down the cases the comment names: "14" alone gives 14:00, unparsable parts give 09:00, and a full "HH:MM" value parses as before.